The EpisodeObject constructor is hard to read because of misspelled and misleading names. Its activity parameter is spelled "acrtivity", and every texture lookup in the constructor repeats that typo. The sprite that draws the padlock over a locked pack is called "chane", which tells a reader nothing. I want these renamed to plain, correctly spelled names so the pack-building code reads clearly and is easy to search. Nothing should change in behaviour: the same sprites, at the same positions, should attach in the same order for every pack number and open state.

The EpisodeObject constructor takes a CustomLayoutGameActivity through a parameter named "acrtivity". It stores that parameter in mActivity and then uses it directly throughout a switch on the episode number. Cases 1 to 4 each branch on open. An open pack attaches one Sprite at (45, 48) using that level's PACK_LEVn_ID region. A locked pack attaches the PACK_LOCK_LEVn_ID region at (45, 48) and then a second Sprite at (-30, 30) built from PACK_LOCK_ID. That second sprite is the padlock overlay, but its local is named "chane". The name is unclear, and it hides what the sprite is for.

There is no functional bug to fix. The cost is readability and searchability. Anyone grepping for "activity" misses every use in this constructor, and "chane" gives no hint that the sprite comes from the lock texture. Related files are also getting clearer names in the same effort, so this class should match. Examples are snapPacks instead of action, hintIndex instead of stepTimes, and weightPerTexture instead of percent.

I'm renaming the parameter to "activity" and the overlay local to "lock". I could instead route every lookup through mActivity, since it is assigned before the switch. That would change which reference each expression reads, though, even if both point to the same object, and I'd rather keep this a pure rename. I'm also leaving the four near-identical case bodies alone. Folding them into one helper keyed by pack number is tempting, but it is a structural change that deserves its own review. Likewise, I'm keeping the deepCopy calls, the coordinates and the attach order (pack first, then lock) exactly as they are.

The risks are small. The parameter rename has to cover every use within the constructor. A missed occurrence of the old name would simply fail to compile, so the compiler is the check. The rename must also not clash with any field called "activity" on the class or its ButtonSprite ancestors. If such a field existed, the parameter would shadow it within the constructor, which is still correct here because every use is meant to refer to the argument. It is worth a quick look anyway. The lock local is declared separately in each else block, so reusing the same name in all four cases is fine. Because the parameter name is not part of the signature, callers are unaffected.

Beyond this file, the companion renames in other files must stay consistent with their callers. CustomLayoutGameActivity renames action to snapPacks, and any caller elsewhere must be updated. Its comment now refers to getSnapModifier, so that method name should be checked against the real one. In CustomFixedStepPhysicsWorld, someThing's parameter becomes hintIndex. It is an override, so its base declaration may also deserve the matching name. The field rename from mShop_Leading_TextureRegion to mPauseShopButtonTextureRegion also needs every reference followed. The constructor comment here still says callers must not attach or register the object themselves, and that stays true.

For testing, the behaviour to lock down is the child layout. For each pack number from 1 to 4 with open true, the object should have one child at (45, 48). With open false, it should have two children: the pack at (45, 48) followed by the lock sprite at (-30, 30). The object must also be attached to the scene and registered as a touch area exactly once. A clean compile plus these assertions shows the rename changed nothing observable.